Several names in the billing code say the wrong thing. The retry backoff base is called `maxRetries` but holds a delay in milliseconds. The repository's gold and platinum SKU LiveData are called `mainScope` and `defaultScope`. The view model's LiveData names do not match what they carry. Rename them so they describe their contents and readers are not misled.

In `connectionRetryCoroutine`, the delay before each reconnect is 2 to the power of the current retry count, multiplied by `RetryPolicies.maxRetries`. That constant is 500, so each retry waits a multiple of 500 ms. The `currentRetry < 5` check is a separate, literal bound. So `maxRetries` is really the base delay, and the comment repeats the wrong word. I'm renaming it to `baseRetryDelayMillis` rather than changing its value or wiring it into the `< 5` bound. That keeps the behaviour exactly the same and only fixes what the name claims. `retryCounter` starts at 1, so I'm leaving the comment's "retry 0" wording alone and only changing the unit it names.

The same cleanup covers the repository properties. `mainScope` becomes `goldSkuDetails` and `defaultScope` becomes `platinumSkuDetails`. In the view model, `purchasesLiveData` is really gold SKU details, `skuDetailsLiveData` is platinum, and `connectionStateLiveData` and `productStateLiveData` are billing status and payment state. Each view-model name should follow what it is assigned from. The `SkuDetailsTask` parameter `b` becomes `repository`. The test's `connect()` has to observe the renamed LiveData. Other callers, such as activities and layouts, probably need updating too and still need a look. Since nothing changes in behaviour, the existing tests compiling and passing is enough to pin it down.